The list adapters get their Context through an accessor with the odd name getContext4(). The name says nothing about what it returns, and it clutters every dpToPx and LayoutInflater call across the adapters. Callers should use the plain getContext() name everywhere instead, so adapter code reads clearly and consistently.

In GoldSponsorGridAdapter, both view-creation branches set the item's layout params. They use a WRAP_CONTENT width and a height of DensityUtils.dpToPx(getContext4(), 40). One branch builds the ordinary item, the other the buy-gold button. The same getContext4() call appears in PostLabelsAdapter, ScheduleCategoryAdapter, ScheduleCategoryAdapter2, ClubMatchSignUpAdapter, UserChoiceAdapter and MessageAdapter2. It is used for dp conversion and LayoutInflater.from. It is unclear why the accessor carries the "4" suffix. I switch every call site to getContext(), so the rename is done in one sweep and no adapter is left on the old name.

I still need to check the base adapter classes. BaseListAdapter, and probably ClubAdapter2 and PostListAdapter, must offer a getContext() that returns the same Context getContext4() did, or the 40dp heights and the inflated layouts could change. I also have to search the project for any remaining getContext4() callers. No new test is needed. The project compiling, plus a quick check that the sponsor grid items still come out 40dp tall, is enough.